When a family loads successfully, the add-family screen should fill its fields from the loaded family. That step should be reusable on its own and should not depend on a per-instance display method. Keep the rule that the family is stored on the activity before its fields are filled, so later reads of the family match what is on screen.

Right now, when FamilyLoadCallback.intercept gets a non-null MyFamily from the JSON source, it stores it in task.addFamilyActivity.family. It then calls the instance method showFamilyInfo on the activity with that stored family. I want the field-filling step to be a static helper on AddFamilyActivity that takes the activity and the family. That way other code paths can fill an activity's fields without going through an instance display method. The ordering matters and stays the same: assign first, then fill from task.addFamilyActivity.family. That keeps later reads consistent with what is shown. The comment should now speak of filling fields rather than naming showFamilyInfo. The null branch, which shows a popup on the root view, stays as it is.

The helper itself still has to be written in AddFamilyActivity. Other callers of showFamilyInfo probably need a look, to decide whether to move them over or remove that method. A test should load a family through this callback and check two things. First, the activity's family field holds the loaded object. Second, the visible fields match it. It should also check that a null family still gives the popup and changes no fields.